The ad singleton served by adsHelperProvider is a class named NativeAdLoader. That name is misleading: the object is fetched for every ad screen, not only for native ads, and the provider field itself calls it an ads helper. Rename the class to match its role, so that call sites in the updates checker and the other ad screens read consistently.

In ActivityUpdatesChecker's one-time injection block, guarded by the injected flag, the code fetches singletons.adsHelperProvider through the generated component and casts the result to NativeAdLoader. That class is an empty final class in app.ads.nativead, and ServiceFactory builds it. The field and provider say "ads helper" while the type says "native ad loader", so anyone reading the call sites is misled about what the object is. I am renaming the class to AdsHelper in the same package. This is less churn than renaming the provider field to fit the class, and the class's own doc already describes it as the app's ad singleton.

Behaviour does not change. This file only needs its import and local cast updated. The same rename has to reach ActivityHome, BaseSplashActivity, InjectableActivity, ActivityHistory and ServiceFactory, and any remaining reference to the old name probably still needs a search. A build that compiles with no NativeAdLoader references left is the main check. A test could also pin down that adsHelperProvider.get() returns an AdsHelper instance.